When a repeating notification is scheduled again, it can arrive without its title, text or action title. This happens after cancelRepetitiveNotifications has run for the same notification id. Each scheduled notification should always carry the extras it was last scheduled with, so rescheduled reminders show the right content.

NotificationScheduler2 puts the title, action title and other extras on an intent. It then gets a broadcast PendingIntent using notificationId as the request code and only FLAG_IMMUTABLE. PendingIntent reuses an existing matching intent for that request code and keeps its old extras, because extras are not part of the match. cancelRepetitiveNotifications makes an intent for the same id with no extras. If that cached PendingIntent is still around, the next schedule gets back the one without extras, and the alarm fires with empty data.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the new extras replace the old ones. The other choice is FLAG_CANCEL_CURRENT, but that would throw away a PendingIntent that other holders may still use, so updating in place fits better. The existing cancel-before-set of the alarm stays. I'll update the comment to explain this. A test should cancel, reschedule the same id, and check that the fired intent has the new title and action title.